ExplainRequest no longer lines up with the base task and HTTP APIs it depends on. It overrides a data callback and an error hook under names and types that are unclear and hard to follow, and it reads the app version through an opaque call. Bring the class in line with the current, readable callback and utility names so it compiles again and stays maintainable.

Right now ExplainRequest overrides onDataReady from ArBaseTask, calling super before caching the explain list when data, its list and a non-empty item list are present. Its onError takes a com.renvozo.grace.http.g_2, and the version filter calls com.renvozo.library.h.a.a_2.b() to get the value passed to matchesVersion. These names are unclear and do not say what they mean. The base task's success hook is probably onSuccess, its error hook probably takes HttpRequest, and AppUtils.getVersionCode() is the readable version lookup. So I rename the override to onSuccess and keep the super call first. onError gets HttpRequest as its parameter type, and the filter uses AppUtils.getVersionCode(), with imports for both classes.

I am not adding a wrapper or keeping the old names as aliases, because the class only overrides the base hooks and should match their signatures exactly. The @Override annotations will catch any mismatch. The behaviour should stay the same. Null data, a null list or an empty item list still skip caching, and items that do not match the version are still removed through the iterator. A test should feed a response with mixed-version items and check that only matching ones are cached, and it should check that null data reaches super without error. I also need to confirm the signatures on ArBaseTask itself.